The shared Runnable class in app.ui called DispatchTask has a name that doesn't say what it is. It is built with a numeric code and posted from click, focus and dialog handlers. Give it a name that reflects its role as a click-driven runnable, and update every reference so the project still builds and behaves the same.

DispatchTask is a multi-purpose Runnable. It takes a few objects plus an int selector. Call sites pass it to runOnUiThread, NestedScrollView.post, Handler.removeCallbacks and background runners. In this file, PlaybackCancelListener holds one in its runnable field. The class doc says that on cancel the pending task is removed from the handler first, then the code is saved and the views refreshed. The name DispatchTask is vague and is easy to mix up with the separate DispatchRunnable, which ReminderClickListener uses right next to it. So I am renaming the class to ClickRunnable. The goal is a clearer name, not a change in behaviour.

This is a pure rename. The constructor arguments, the selector codes and the cancel ordering all stay as they are. Here I change the field type, the constructor parameter type and the doc comment. I keep the parameter name dispatchTask for now, since it only matters locally. Every other user has to follow: imports, casts, field types, Kotlin `as` casts, and comments that name the type. I'll search the whole project for leftover DispatchTask references. A compile plus the existing flows is the real check: cancelling this dialog must still remove the pending callback before the save happens.